Code across the app reaches the application singleton through `MainApplication.getInstance()`. This includes the social challenges adapter, the user header fragment, the body-measurement items and the strings repository. Every call site should instead go through the `getInstance2()` accessor, so the old entry point has no remaining callers. The adapter's behaviour must not change: it should read the same challenge limit, load the same images, apply the same typeface, and save and restore the same challenge order. Any caller left on the old accessor would block retiring or reworking it.

The adapter uses `MainApplication.getInstance()` in several places. It reads `R.integer.CHALLENGE_MAX_COUNT` into the static `maxChallenges` field. It gets Picasso to load either a media URL or `R.drawable.male_berlin` through `CircleBitmapTransformation`. It gets the regular typeface for the icon view. It reads `getSavedChallengeIds()` in `reorderChallenges()` and calls `saveChallengeIds()` in `commit()`. None of that logic needs to change; only the route to the application object does. The name `getInstance2` is unclear to me, but it is the accessor every caller is expected to use. The other classes touched alongside this one follow the same swap, so this is a project-wide migration and not a local fix.

I am replacing the receiver call in place rather than caching the application in a field or passing it in through the constructor. That keeps each call site's timing exactly as it is. It also avoids changing the adapter's signature, and keeps this file consistent with the other files moving the same way, which use the same one-to-one swap.

The edge case that worries me is the static initializer for `maxChallenges`. It runs when the class loads, so `getInstance2()` must already return a usable instance at that moment, just as the old accessor had to. I still need to check that the new accessor is populated at least as early as the old one. Otherwise class loading could fail on first use of the adapter. The image-loading branches and the settings calls run later, on binding and on commit, so they are less sensitive.

Beyond this file, I need to search the whole project, including Kotlin sources such as the strings repository, for any remaining `getInstance()` callers, so the old accessor ends up unused. For tests, I want to pin down that the adapter still honours the configured maximum and still restores the saved challenge order after `commit()` and a reload. I also want a check that image and icon binding still chooses between `itemImage` and `itemIcon` the same way for media, photo and other challenges.